The list adapters no longer compile together. Each adapter overrides a different hook on the shared recycler base class. The row binder has a different name in each one, and the data classes sit in several packages. We want one shared list base that every adapter extends in the same way, with built-in footers for loading more, no more items and load errors. The baby registration list has to move to this base along with the message and article lists.

BabyAdapter overrides onCreateItemHolder, and its anonymous BaseViewHolder implements bindItem. It reads data.rank and data.sex from a Baby imported from the entity package. The other adapters each use their own names: MessageAdapter overrides onCreateViewHolder and bind, and ArticleAdapter calls setVisible. No single base class can satisfy all of them. The new BaseRecyclerAdapter keeps onCreateViewHolder for itself so it can create the footer views. Subclasses implement the abstract onCreateItemViewHolder, and BaseViewHolder declares an abstract setData(T). I could keep the older names as aliases, but onCreateViewHolder has to stay in the base for footers, so I'm settling on one set of names instead.

In this file that means three things. I rename the override and the binder. I import Baby from the model package. The model's Baby probably exposes birthOrderName and sexName in place of rank and sex, so I switch the reads to those, and I need to confirm those fields exist. The empty-field fallbacks stay as they are: "老大" for rank, and an empty string for birthday and sex. A test should check that a Baby with empty fields still shows those defaults. It should also check that the birthday click listener is still attached after the rename.